When the points table is shown with a connection and outside Ceuta, its fourth column displays and edits the wrong field. It should show and edit "no aplica" (not applicable) rather than "cumple sí", so that users record the right result for each point.

Today getValueAt and setValueAt in ModeloTablaPuntos pick the field to read purely from esCeuta and the column index, whatever header the constructor chose. With the four-column header and esCeuta false, columns 1 to 3 map to favorable, unfavorable and cumpleSi. That is wrong when there is a connection: the fourth visible column there should be noAplica. In the full six-column layout, noAplica is column 5.

Rather than adding a separate switch for the four-column case, I remap the index at the top of both methods: when !sinConexion && !esCeuta && columnIndex == 3, I treat it as 5. The existing non-Ceuta switch then handles it, which keeps reading and writing consistent. I also rewrite the Javadoc to describe this. The header text and getColumnClass probably need a look so they agree with noAplica. A test should check that, with a connection and outside Ceuta, column 3 reads and writes noAplica. It should also check that the sinConexion and Ceuta cases behave as before.